The backup page's export and import file pickers need to go through the shared URI result callback. Right now that callback is tied to the theme-import screen, and the backup page has its own copy of the same handling. Both pickers must keep working as they do today: remember which backup kind is pending, clear it once the picker returns, and start the save or restore in the background only when a file was actually chosen.

Right now `UriCallback` holds a `ThemeImportFragment`. It reads `primaryPick` or `secondaryPick` depending on `kind` and resets that field to `PickTarget.NONE` before the null check, so a cancelled pick also clears it. For a real Uri it starts work with the application context. `BackupFragment` repeats this pattern in its private `onExportPicked` and `onImportPicked`, using `pendingExportKind` and `pendingImportKind` and resetting each to `RestoreMode.CANCEL`. I plan to point the callback's owner at `BackupFragment` and route kind 0 to the export fields and any other kind to the import fields. Then I register `new UriCallback(this, 0)` for the CreateDocument launcher and `new UriCallback(this, 1)` for the OpenDocument launcher, and delete the two handlers. That way one index-switched class serves both launchers instead of the fragment keeping two near-identical methods. The callback needs a small bridge interface so `onActivityResult` forwards to `onResult`, plus task objects that wrap `BackupRestoreTask` and `restoreCoroutine` so the callback body can launch them.

For edge cases: the pending kind has to be captured before it is reset, and a null Uri must launch nothing. The `kind = BackupFragment.stable` assignment has an unclear purpose and is worth a look. Any remaining theme-import uses of this callback also need checking. A test should confirm that a null result resets the matching pending field to CANCEL and starts no task, that a real Uri starts the export or restore with the captured kind, and that the other launcher's pending field is left alone.